The key renegotiation interval editor still reads its default and per-policy values through the old Attribute2 integer attribute API and the "svc"-prefixed WebVPN accessors. The group policy model now exposes these values as Setting integer settings under the tunnel configuration, and the sibling editors have already been brought over. This editor needs to work the same way so it compiles and behaves the same against the current data model.

Right now the constructor takes the default rekey time from DEFAULT_POLICY.getConfiguration().getGroupPolicy().getWebVpnPolicy().getSvcRekeyTime() as an Attribute2.IntAttribute. It sets gateWasChecked when that attribute isUnset(). Otherwise it seeds lastText from getIntValue(). load, save and getValueText all pass webVpnPolicy.getSvcRekeyTime() to saveNumber, loadNumber and validateNumber. The NamedTextFieldBinding helpers now take IntSetting, and WebVpnPolicy has getRekeyTime() in place of the svc getter, so this file no longer fits.

I am following the pattern the DPD and keepalive bindings already use. The default comes from getRequiredAttributes().getGeneralAttributes().getTunnelConfig().getRekeyTime() as a Setting.IntSetting. isUnset becomes isNone, getIntValue becomes getInt, and the three policy calls go through getRekeyTime(). I am not adding a shim or adapter over the old type, because every neighbouring editor moved straight to the new API.

One detail has to survive the move. This editor's gate is the inverse of the DPD and keepalive ones: it starts checked when the default is none, and lastText is seeded only when a value is set. I keep that polarity exactly and do not copy the others' negation. A test should pin down both cases. With no default rekey time, the gate starts checked and lastText is left alone. With a default of 60, the gate starts unchecked and lastText is "60". Load, save and validation should also round-trip through getRekeyTime(). The range message should use the new getMin and getMax.